Every time the feed screen resumes it fetches posts twice, and switching channels probably also loads the channel's posts more than once. This wastes requests and can leave the feed showing stale or duplicated rows, and tapping a post can act on the wrong one. Each resume or channel switch should load the feed exactly once.

In onResume the fragment calls presenter.refreshData() itself, and then refreshScreenData clears the data and calls refreshData again. The existing comment already admits that every resume refreshes twice. The first call is redundant, so I drop it and keep refreshScreenData as the single path that clears and loads the first page. I also rewrite the comment so it describes only what remains: on the first resume, getCourses and getPermissionAndUserProfile still run twice. That duplication is out of scope here.

The channel-switch path has a similar problem. It calls switchToChannel(channelId) and then presenter.refreshData(). switchToChannel probably reloads posts on its own, which would make that explicit refresh a second load. I replace it with a switchAndClear that only switches and clears, so the one refreshData that follows does the loading. Keeping the explicit call, rather than letting the switch load, makes the order clear: header data goes to the adapter first, then the state is cleared, then one load runs. Other callers of switchToChannel still need a look. Tests should check that interacting with a post acts on the right post after a resume, and that a single resume or switch leads to exactly one first-page load with no duplicated rows.